The grid's thumbnail loading goes through a chain of calls with unclear one-letter names, so nobody can tell what it does or safely change it. It should read as the image library's normal calls, with the same thumbnail, scaling, fade, placeholder and error behaviour.

Right now `loadImage` calls `nm.b(context)`, then passes `Integer.valueOf(id)`, then `a(0.1F)`, `d()`, `a()`, `a(R.drawable.no_image)`, `b(R.drawable.no_image)`, and finally `a(icon)`. The names say nothing, and the same letter `a` appears several times with different meanings. The adapter that lists saved photos already uses Glide's readable chain, `with`, `load`, `centerCrop`, `into`. So I'll write this chain the same way and import Glide here. I'll keep the order and arguments exactly as they are now.

Reading by position, the float is a 0.1 thumbnail. The two no-argument calls are probably `fitCenter` and `crossFade`, though which letter is which is my inference, not certain. The two drawable calls are the placeholder and the error image, both set to `no_image`, and the last call loads into `icon`. I still need to confirm that the Glide version in the build has `crossFade` and accepts an Integer resource id for `load`. A check should show the grid still fades thumbnails in, fits them without cropping, and shows `no_image` both while loading and when a load fails.